The custom goal screen builds its two number pickers and its save button in code, because its layout exposes no views to data binding. That leaves the screen's look hard to style or adjust from the layout, and tests have nothing stable to find. The pickers and the OK button should come from the layout and be reachable through the screen's binding. Loading an existing goal, limiting the value by unit and returning the result must keep working as they do now.

Right now CustomGoalBindingImpl has sViewsWithIds set to null and maps only one binding, the root RelativeLayout. So CustomGoalActivity creates a NumberPicker for the value, a NumberPicker for the unit and an AppCompatButton whose text comes from R.string.ok. It then nests them in LinearLayouts it builds by hand. Once the layout declares numberPickerValue, numberPickerUnit and buttonSave, the binding can own them. I register those three ids in sViewsWithIds at slots 1, 2 and 3 and raise the mapBindings count from 1 to 4. I pass bindings[3], [2] and [1] to the abstract CustomGoalBinding constructor, which takes the button first, then the unit picker, then the value picker. Getting that order wrong would put the wrong view in a field or fail the cast, so it has to match the base class exactly.

The activity then drops its lateinit fields and the code that builds the views, and works through binding.*. The unit listener still resets numberPickerValue.maxValue through maxGoalValue. The starting value is still clamped to 1..max. Tests should open the screen with and without goal extras. They should check the unit index, the clamped value and the max after a unit change, and that the save button returns goalValue and goalUnit with Constants.requestCodeCustomGoal.